Today the marketing prompt screen's tests only check that the push notification prompt shows its title and body text. Nothing covers the "maybe later" choice. I want a test that opens the prompt, taps "maybe later" and checks that the screen closes. Users who decline should never be left stuck on the prompt. If this behaviour breaks, it should fail in the Robolectric suite, not be found by hand.

The existing test in MarketingPromptActivityTest launches MarketingPromptActivity through Robolectric and finds the Compose root in the window's decor view. It flattens the unmerged semantics tree and checks that the title and body strings appear among the Text properties. It never drives the screen. Because the prompt is Compose, I can't locate the button through a View hierarchy the way the view-based tests do. I also don't want to bring in the Compose test rule only for this. So I'll reuse the same composeRoot and flatten helpers. The target is the node that carries a SemanticsActions.OnClick action and has a descendant whose text equals R.string.dradaria_start_maybe_later. I check the descendants because the button's label is probably a child node in the unmerged tree, not on the clickable node itself.

The test builds the intent with a MarketingPromptData extra under "marketing_prompt_data_key" and idles the main looper. It then invokes the OnClick action directly and idles again, so any posted work runs. The assertion should fix only the outcome, activity.isFinishing. It should not depend on how the activity finishes. Using first means the test fails loudly if the label or its click action disappears. That is what I want.